The exchange-log check in the lobby tabs test looks up the log list's rows twice on each poll. The list can refresh between the size check and the returned value, so the test can get a list that no longer has two entries and fail at random. The check should return exactly the rows it just counted.

Right now the lambda given to host.idleUntil calls rows(R.id.id_mall_log_list) once to check that the size equals 2, then calls it again to build the value it returns. While the UI is still filling in the reopened exchange log, the adapter may change between those two calls. The second snapshot could then have a different size, or different views, from the one that passed the check. The assertions after it index log.get(0) and log.get(1), so a shorter list throws and a reordered one compares the wrong texts. Either way the test fails for no real reason.

The fix is to take one snapshot inside the lambda, test its size, and return that same list or null. I keep idleUntil's polling and the assertions as they are, so nothing outside this block needs to change. A separate wait-then-fetch helper would bring back the same race between the check and the use. To confirm the fix, the test should keep asserting both rows' texts on the exact list that passed the size check.